The keyboard views convert the touch-slop threshold to pixels in onTouchEvent, but each one names that value differently (mv4, touchECaps, tdpi). These names are unclear and bake in the number 4. I want one descriptive name used throughout, with no change in behaviour, so the touch handling is easier to read and maintain.

In LetterKeyboard.onTouchEvent, the slop is computed from MIN_DISTANCE_MOVE in dp, converted through DimenUnit.getDpUnit, and stored in a local called mv4. ACTION_MOVE compares the absolute x and y offsets from mStartPoint against it. While both offsets are under the threshold and moved is false, nothing happens. Otherwise moved becomes true and mLastPoint updates. The name mv4 only makes sense if you know the constant is 4, and it drifts if the constant changes. I'm renaming it to minMove, which says what the value is for.

GamepadKeyboard uses the same mv4 name, so it gets the same rename. WheelKeyboard calls its value touchECaps and hardcodes a literal 4 instead of MIN_DISTANCE_MOVE. That probably needs a look to confirm the constant exists there and equals 4 before switching to it. PedalMappingView can fold its tdpi helper into one minMove expression. Comparisons stay strict less-than and the value is still computed per event, so a test only needs to pin down that the click and drag behaviour is unchanged.